When a contact item is bound before its data exists, the role value unboxes to 0. That 0 is then passed to setText as a string resource id, which probably fails at runtime. The item should bind cleanly with no data and leave the role text unset until real data arrives.

Today the binding takes androidxDatabindingViewDataBindingSafeUnboxVmDataRole and passes it straight to mboundView1.setText. The int overload of setText treats the value as a string resource id. When vm.data is null, or its role is null, the safe unbox gives 0. Resource id 0 is not a valid resource, so lookup probably throws. That can happen on the first bind or after a reset. Other fields in the same block, such as the name and email, go through TextViewBindingAdapter.setText, which takes a text value rather than an id. That is why only the role line is at risk.

The least invasive fix is to guard the call: call setText only when the role id is nonzero, and otherwise leave the text untouched. I could map 0 to an empty string instead. But the intent is that with no data the text stays unset, and skipping the call keeps the resource-id semantics. One edge case still needs a look. If a row is rebound from a real role to no data, the guard keeps the old text, so I should check whether recycled items can reach that state. This is generated binding code, so the layout expression probably needs the same condition, or the next regeneration will overwrite the guard. A test should bind an item with null data and expect no crash. It should also check that a valid role resource still shows the right string.